Click and long-click wiring in view holders still goes through the crash.session ViewExtensions helpers, under mixed names such as onClick and setOnClick. Row and more-button listeners should be attached through the app's own view helpers instead, so every holder uses one consistent entry point.

In the init block, ChapterViewHolder registers three listeners through ViewExtensions. A ClickActionLambda with 28 goes on the container's click. A ChapterClickCoroutine with 0 goes on its long click. A ChapterClickCoroutine with 1 goes on moreButton's click. The long click and the more button both report to onMoreSelectedListener. My plan is to route all three through ViewUtils.onClick and ViewUtils.onLongClick from app.helpers and to keep each target view, lambda and index exactly as it is. The episode, playlist, album and profile holders get the same move, and so do the Java holders that call setOnClick today. That way one helper owns every click registration rather than a crash-session utility.

I still need to check that ViewUtils.onClick and onLongClick set listeners the same way ViewExtensions does, including what long click returns and whether repeated taps are debounced. Otherwise rows could start behaving differently. The ViewExtensions import probably stays for now, because ItemHolderBase still uses ViewExtensions.onTouch. A test should check that a click on the container, a long click on it and a tap on moreButton each reach the right listener with the right index.